In the long-picture widget's remote views service, every call for a row opens an input stream on the image URI, even when that slice's bitmap is already cached. In that case the stream is never closed, so handles leak while scrolling. Opening should happen only when a decode is actually needed.

Right now getViewAt calls context.contentResolver.openInputStream(uri) at the start of each call. It then checks bitmapCache.get(position). When the cache hits, the elvis short-circuits, so the use block never runs and nothing closes the stream. Each cached row therefore leaks an open stream. The existing comment even admits this. The stream only gets closed inside use, after a cache miss.

I want the open to happen only after the cache misses. The smallest fix is to make inputStream a lazy local delegate. Both references, the null-safe use call and the stream passed to BitmapRegionDecoder.newInstance, live in the miss branch. The first one triggers the open, and use still closes it. That includes the early return when the decoder is null. Moving the open inline would also work, but lazy keeps the structure and the null handling as they are. I'll update the comment to match. A test should check that openInputStream is never called for a cached position, and that exactly one stream is opened and closed on a miss.